The customer list misbehaves in several places. After scrolling to load more pages, a new search or a return from another screen (other than the two result codes that already refresh) re-requests whatever later page was current instead of starting over at page 1. Cancelling the type picker leaves a stray highlight when the confirmed choice is the first type. The non-"扣款" customer-type lookup also uses the wrong value. All of these should behave correctly and consistently.

Today the search action calls getCustomerList(pageIndex, false) with whatever pageIndex currently holds. After a load-more that value is above 1, so a fresh search starts from a later page. onActivityResult has the same flaw in its fallback branch. The 8889 and 8890 codes go through updateViews(true), which reloads from page 1, but every other code reuses the current pageIndex. I reset pageIndex to 1 right before the request in both places. I don't route them through updateViews, because the search and fallback paths only need the page reset and an explicit false flag, and changing the entry point could change other behaviour. Anything that reads pageIndex later, such as load-more, will then continue from page 1, which is what I want.

In the tv_cancel case, the saved highlight is restored only when CurrentTypePosition > 0. A confirmed choice at index 0, which is probably also the starting value before any confirm, is never restored, so the grid keeps whatever the user last tapped. I change the guard to >= 0 and keep it, rather than dropping it, so a negative value still skips the restore.

In the customer-type mapping, the non-"扣款" branch passes custType into OptionUtil.getOption3, while the contains check and the assignment both work on custType1. The lookup should probably use custType1. I'll confirm what custType holds at that point.

Tests should check three things. After load-more, both a search and a generic activity result request page 1. Cancelling after tapping another type restores index 0 when 0 was confirmed. A non-"扣款" type maps through custType1.